When someone signs in through a provider that is not supposed to let users change their name, the edit-profile screen still lets them edit their first and last name. The lock on those fields follows the provider's "forbid email change" setting instead of its "forbid name change" setting, so it can also lock names for providers that only forbid email changes. The name fields should lock exactly when a linked provider forbids name changes. They should not be editable, and tapping one should explain why. This matters because a name changed locally may conflict with what the provider manages.

In ModelMapper, the mapping for the edit screen loops over user.getProvidersList() and sets a local flag called forbidEmailChange. It sets the flag and stops at the first provider whose isForbidEmailChange() is true. Going by how the edit screen behaves, that flag is probably what locks the name fields, so the screen reads the wrong provider property. A provider that forbids only name changes leaves the names editable. One that forbids only email changes probably locks them wrongly. The fix is to test isForbidNameChange() in that loop. I keep the break on the first match, so one forbidding provider among several is enough to lock the names.

I could also rename the local variable, since forbidEmailChange now holds the name restriction and reads badly. Where the value flows after the loop still needs a look before I rename it. The name does not change behaviour, so I keep the fix to the one condition. I also have to make sure the real email restriction is still handled wherever it is used.

A test should pin down the user-visible result and not the mapper's internals. I store a user "user-1" with profile "Ada Byron" and a provider "sso-1" with forbidNameChange set. There seems to be no plain setter for that field, so I set it through the realmSet$forbidNameChange accessor. Then I open EditActivity. Loading is asynchronous, so I wait until last_name shows "Byron". After that, first_name's input type should be TYPE_NULL. Clicking last_name should open a dialog whose dialog_message reads the forbidden_name_change string. The opposite case would also be worth covering: a provider that forbids only email changes should leave the names editable.